Saving the EPG cache for one playlist deletes the description files of another playlist whose sanitized id begins with the first one's. For example, saving playlist "1" wipes playlist "12"'s descriptions. As a result "12" loses its cached programme descriptions. Each playlist's cleanup should touch only its own files.

After writing the new description store, the save in EpgCache removes older description files for the playlist. It lists the folder, keeps every file whose name starts with "desc_" plus the sanitized lineId, skips the current file, and deletes those. A bare startsWith check is too loose. For id "1" the prefix "desc_1" also matches "desc_12…", so saving playlist 1 removes playlist 12's current descriptions. The existing comment even states this behaviour.

Adding a separator to the prefix is not enough, because a sanitized id could itself contain '_' followed by digits. So I match the remainder after the prefix exactly. According to neueKennung, only '_' and the save time can follow the id, plus the optional "_einzeln" variant. That gives "_\d+(_einzeln)?\.bin". It is probably worth checking that neueKennung and the store's file naming really produce only that shape. A test should save "12", then save "1", and assert that laden still returns a cache for "12".